The payment callback that handles coin/bill dispenser events and POS amount reports has fallen out of step with the rest of the app. Serial, config and utility classes have been reorganized, the listener interface and payment screen have been reshaped, and this class still points at the old packages, helpers and members. It needs to work against the current code again with no change to the cash-counting and amount-check behaviour. Where it passes on an order identifier, it should use the report's unique code, the same value the serial layer acknowledges, so payments are reported against the right transaction.

The callback serves two owners, picked by `type`. With type 0 it treats the owner as a `CoinDispenser`. It counts only pulses whose `codeCoin` is "FFDFFF", adding 100 each time. Once the target is reached it clears `AppLanguage.cashReceiving`, queues a zeroing write on `SerialManager.INSTANCE` and cancels the "action_interval_send" timer. If no change is refunded, it reports completion to the dispenser's listener. A pulse completion carries a fresh UUID and a report completion carries an id taken from the report. Any other type treats the owner as the payment activity. It rounds the order amount times 100 and compares that to `report.amount`. On a mismatch, the order data is logged, then pay way 3 logs and carries on, pay way 5 logs and returns to wait for more money, and any other value carries on without further logging. It then hands an id from the report to the activity.

None of that logic is wrong. What breaks is everything around it. `SerialManager` now lives in the `serial` package, `ByteUtils` is under `app.startup` and `AppLanguage` is under `app.config`. The null-check and equality helpers from `r6.e_2` are gone. I use the Kotlin `Intrinsics` calls directly: `checkNotNullParameter` for the owner, `areEqual` for the coin code and `checkNotNullExpressionValue` for the UUID string. The `Listener` interface now declares `onResult` rather than `onCmdResult`, so the override has to follow it, or the class stops implementing the interface. In `CommonUtils`, the zeroing payload builder is now `createZeroedCommand`, in line with the serial manager's move to command-named builders like `createMoneyCommand`.

On the activity side, the order data is now the `payEntity` field. Its amount comes from `getPrice()` and its pay mode from `getPayWay()`. The final hand-off becomes `reportPayment`. I am keeping the 3 and 5 branches and their order exactly as they are. The rounding also stays the same, `Math.round(price * 100.0F)` compared with `report.amount`, so units and tolerance do not shift. I considered keeping thin shim classes with the old names so this file barely moves. I rejected that because it would leave two spellings of the same helpers across the codebase, and the other callers are already moving to the direct calls.

The one change in meaning is the id. Both the bill-report completion and the activity hand-off currently pass `String.valueOf(report.orderNo)`. The serial manager builds its acknowledgement from the report's only-code bytes, so the id that matters downstream is probably `onlyCode`. Passing `orderNo` would probably tie the payment to a different value than the one acknowledged. I switch both sites to `onlyCode` so the two stay consistent.

Edge cases stay as they are. A null `conf` still skips the pulse. `areEqual` is null-tolerant, so a missing `codeCoin` just fails the match. A mismatch with pay way 5 must still return before `reportPayment`. The pulse path still uses a random UUID because pulses carry no order. Other callers of `Listener`, `PaymentCallback` and the old activity members still need a look for the same renames, and the payment activity has to expose `payEntity` and `reportPayment`.

A test should pin these points down:
- Three "FFDFFF" pulses against a target of 300 produce exactly one zeroing write, one timer cancel and one completion callback.
- A pulse with any other code adds nothing.
- A bill report that reaches the target passes `onlyCode` as the id.
- In the activity path, a matching amount calls `reportPayment` with `onlyCode`.
- A mismatch with pay way 3 still calls it.
- A mismatch with pay way 5 does not call it.